The analytics bundle logger is wired to the old event-sink and event-sender types. The rest of the project is moving to the subscription/event model, so the logger no longer fits. For example, the disabled breadcrumb source now implements a subscriber that receives a subscription event, where it used to be an error callback. The logger should accept and hold the sink the new model hands it. It should also queue report saves through the new report host, so it keeps compiling and still delivers events.

Today AnalyticsBundleLogger keeps a public EventSink field. setSink assigns it, and onResult reads it into a local. If the local is null, the event is dropped. Otherwise onResult builds a message and computes a timestamp relative to core.startMillis. It then takes core.sender as an EventSender, wraps the data in a ReportSaveTask and enqueues it on sender.queue. Elsewhere the old callback types are being replaced by Subscriber and SubscriptionEvent, so the sink handed in through SinkReceiver becomes a SubscriptionEvent. core.sender probably becomes a ReportHost.

I only retype the field, the local, the setSink parameter and the sender local. I leave the behaviour alone: the null check, the timestamp arithmetic, the ReportSaveTask construction, the enqueue and the JSONException handling stay as they are. I could keep EventSink and adapt at the boundary, but a wrapper would just duplicate the new type. SinkReceiver's setSink signature must change to match. ReportSaveTask's constructor must accept a ReportHost, and ReportHost needs a queue with enqueue; those still need a check. A test should pin two things: a null sink drops the event, and a set sink queues one task whose timestamp equals now minus startMillis.